ReservationMonitor pushes events to its subjects through a method named `e` in two places: the per-minute remaining-time update and the spoiled one-time-key notification. Those emissions need to use the subjects' standard emit call, so the class builds against the current subject API and subscribers reliably receive both events.

There are two emissions in ReservationMonitor. The remaining-time loop waits with delay(second * 1000L) until second 0 of the next minute, then emits Unit on onUpdateRemainingTimeSubject. In refreshOneTimeKey, when skbStatus.isLatestKey is false, the code calls dataRepository.awaitNextStatus() and then emits Unit on onSpoiledOneTimeKeySubject. Both emissions go through a method named `e`. It is unclear what `e` is; the standard subject method is onNext. Probably `e` either no longer resolves or does not deliver to subscribers.

The fix is small: call onNext(Unit) at both places and change nothing else. Timing, the CancellationException handling and the force-refresh branch stay as they are. I should check that both fields really are RxJava subjects and not some other event type with its own emit method; other classes in the project do use emit. A test should confirm that a subscriber receives one Unit per minute tick, and one Unit when the key is not the latest.